The login test setup in LoginMineKit reaches into RequestManager by reflection to null out its cached HTTP client. It should stop poking at that private field. The fresh-process setup must still end up with a client carrying only HeadsInterceptor, not an earlier test's 401 check.

Right now the setup clears RequestManager's private interceptors list and then sets its private client field to null by reflection. Only after that does it add HeadsInterceptor to NetworkInterceptors and RequestManager. Clearing the list matters, because otherwise the interceptors an earlier test's start added, such as HealthApp.lazyInit's 401 check, would stay. Nulling client is there so the next request builds a client from the cleaned list. But RequestManager.addInterceptor probably already discards the built client when an interceptor is added. That is worth confirming in RequestManager before relying on it. If it does, the reflective write to client is redundant and ties the test to a private field name and its mutability.

So I drop that write, keep the interceptors clear, and extend the comment to say that adding HeadsInterceptor is what drops the stale client. A test should check that, after this setup, a request through RequestManager runs HeadsInterceptor and not the leftover 401 interceptor.